The sign-up screen's view binding, along with several sibling bindings for the light sign-up, onboarding and native ad layouts, calls the child-view lookup helper with its arguments in the wrong order: the view id first, then the root view. The helper most likely expects the root view first, so these bindings either fail to build or never find their views, and the screens cannot be bound. Every lookup should pass the root view and then the id, so each binding locates its children and reports a missing one as before.

Inside the `missingId` labeled block, the binding's `bind` method assigns `id` to each resource in turn: `R.id.back_arrow`, `btn_next`, `btn_next_alt`, `btn_next_alt_hint` and on through `toolbar_container` and `viewpager`. It then calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block on the first null. The root itself is simply cast to `RelativeLayout`. The fault is the argument order. The helper probably takes the parent `View` first and the `@IdRes int` second, so passing the int first does not match its signature. I still need to confirm the exact signature in the project.

I could add an overload that takes the id first and leave the call sites alone. But that would hide the real mismatch, and it would put a second, inconsistent entry point next to the library's. Swapping the two arguments at each call site is the smaller and clearer fix. Some sibling bindings, such as `ActivityOnboardingNewMainBinding`, cast the result explicitly, while this one relies on the generic return type. I'll keep each file's style and change only the argument order.

Nothing about the control flow should move. The checks keep their order, `id` is still set before each lookup, and the break still fires on the first null. So when several views are missing, the one reported is still the first in the list, which is what the comment above the checks promises. The `RelativeLayout` cast of the root sits between the progress bar and toolbar checks and stays where it is. The same swap is needed in the light sign-up, onboarding and native ad bindings, and probably in other binding classes too. I'll search the whole project for any remaining `findChildViewById(id, rootView)` calls so none are left behind.

A test should bind a complete layout and check that every field is non-null and holds the view with the matching id, for example that `btnNextAlt` is the view with `R.id.btn_next_alt` and not something else. A second test should drop a view early in the sequence, such as `back_arrow`, together with a later one like `viewpager`. It should then check that binding fails and reports only the earlier id.